HttpCallback now lives under a single package, callback, and is an interface, not a class. This dialog and several view models still import it from old packages (http, network) and subclass it with constructor calls. That stops the module compiling. Every call site should compile against the consolidated callback type, with success and failure handling unchanged.

In this dialog, loadCouponAmount and the subscribe path each pass an anonymous object that extends HttpCallback with a constructor call. One is couponDetails with c_2. The other is subscribeCircle with HttpData of c_2. The file imports the type from the http package. The shared callback type is now an interface in the callback package. So the old import no longer resolves, and "object : HttpCallback<...>()" is invalid, because an interface has no constructor to invoke. The fix is to import callback.HttpCallback and drop the parentheses. The override bodies stay as they are. Keeping a shim class in the old packages would avoid touching callers, but it would split the type in two, so I'm moving every caller over instead.

The same edit is needed in the circle, friend and group view models that still subclass with "()". Some of them also import from network, and CompleteRecommendCircleActivity moves its UserManager import to the user package. Any callback that relied on a default method from the old base class probably needs a check, to see whether the interface still provides a default for it. Tests should pin down that the subscribe success path still closes the dialog, posts the circle id on CIRCLE_SUBSCRIBE_SUCCESS and notifies the caller. The coupon amount should still be written to coinCount.